The token helpers in RequestUtil build their session keys and parameter values with long, nested StringBuffer chains wrapped in String.valueOf. This makes simple string building hard to read and creates throwaway buffers for nothing. The code should be simpler and easier to follow. Session keys and stored values must stay exactly as they are today.

The check and set paths both build the session attribute key as the prefix, an underscore and tokenParams. Each does it by making a new StringBuffer around String.valueOf(prefix), appending and then calling toString. In the parameter loops, each non-null value gets its own temporary StringBuffer with a trailing semicolon. That buffer is turned into a String and then appended to newVal. Nothing here is wrong, but it hides the intent and allocates an extra buffer per parameter. For the one-off key I'll use plain concatenation, prefix + "_" + tokenParams, which reads best as a single expression. Inside the loops I'll chain onto newVal directly instead of building a nested buffer, since newVal already exists and is the natural target. The same kind of cleanup probably belongs in other places that use this pattern.

I need the behavior to match exactly. A null prefix still becomes "null_…", because concatenation stringifies null just as String.valueOf does. Values are only appended after the null check, so dropping String.valueOf(val) changes nothing. The key text must stay identical in both the check and set methods, or stored tokens will stop matching. A test should pin down three things. The stored attribute name must be prefix_tokenParams. The value must be the non-null parameters, each followed by a semicolon. The check must return false when no attribute exists.